Every radio activity refers to the track-info fetcher through a type with a "2" suffix, `TrackInfoTask2`, and its nested `Listener`. The name reads like a leftover second copy. The activities should use the plain track-info task name, so the code is uniform and easier to follow, and behaviour should stay exactly the same.

In this activity the `infoTask` field is declared as `TrackInfoTask2`. The two anonymous callbacks also use `TrackInfoTask2.Listener`: the one for live streams when the HTML is new bad, and the metadata one. Each callback overrides `onTrackInfo(StreamInfo)`. Radio71314, Radio71333, Radio71296, Radio71300, Radio71273, Radio71310 and Radio71329 follow the same pattern for `infoTask`, `trackInfoTask`, `dialogTask`, `loaderTask`, `cacheLoadTask` and `cacheClient`. This is a rename only. I change the field type and both listener declarations to `TrackInfoTask` and `TrackInfoTask.Listener`, and I keep the callback bodies, `pendingItem` handling and `isNewBadHtml` logic as they are.

The task class itself has to carry the new name, with its nested `Listener` still offering `onTrackInfo(StreamInfo)`. Other activities change too, so I need to search the project for any remaining `TrackInfoTask2` reference, including the declaration, imports and manifests. Otherwise the build breaks. There is no behaviour to test. A clean compile plus a quick check that track info still appears for a live stream and for a regular item is enough.